The drawer's badges read the wrong counts. The "news/updates" item shows its dot from the moderation group's pending count, and it never sees how many platform updates the user has not seen. The moderation badges also get nothing useful, because the app expects approved, rejected, pending, deleted, reported and flagged counts. The answer and the "moderation_counters" push actually carry the staff queues: tasks, fraud_holds, tickets, disputes, referrals and pending_referrals. Please read the real platform-updates pending count and the real moderation queue counts, so staff see what is waiting for them and the dot appears only for unseen updates.

Today PlatformUpdatesCounters is an empty class. Its equals returns true for any other instance, and its serializer is built with emptyModel, so whatever the server sends in that group is dropped. ModerationCounters holds six nullable Ints: approved, rejected, pending, deleted, reported and flagged. Its hand-written serializer uses a names list with those same six serial names. Encoding writes only the non-null counts, by index in constructor order.

The need comes from what the counters answer really contains. The platform-updates group carries a pending count. The drawer's news/updates dot should follow that count, but BalanceContent computes hasAlerts from the moderation group's pending count. The moderation group is made of staff queues, not review states. Because the serial names match nothing the server sends, every moderation count probably decodes as null, and the drawer badges stay empty.

For PlatformUpdatesCounters I am turning the empty class into a data class with one nullable pending count, defaulting to null. I am also giving it its own serializer, written the same way as ModerationCountersSerializer instead of relying on the plugin. The companion's serializer() already hands out a custom object, so keeping the same pattern means the file's naming of descriptors ("unnamed.PlatformUpdatesCounters") and the handling of absent elements stay uniform. The descriptor has one optional element, "pending", typed as a nullable Int. Decoding loops over decodeElementIndex until DECODE_DONE, reads index 0 as a nullable element, and throws SerializationException for any other index. Encoding writes pending only when it is non-null. NotificationCounters stays on emptyModel, because nothing reads it. For ModerationCounters I am renaming the fields to tasks, fraudHolds, tickets, disputes, referrals and pendingReferrals. The serial names are snake_case where the server uses it: fraud_holds and pending_referrals. The order stays aligned between the names list, the constructor and the serialize values list, because both reading and writing rely on index position.

For edge cases: a missing "pending" leaves null, and BalanceContent treats null as 0, so the dot shows only for a count strictly above 0. A missing moderation group or missing count behaves the same way. The doc comment should say that in the drawer, referrals falls back to pendingReferrals when it is absent. One behaviour changes: PlatformUpdatesCounters used to be equal across all instances, and now equality depends on pending. A state holder that compares values will now notice updates to this group, which is the point.

Other places move with this. BalanceContent has to read platformUpdates for hasAlerts and pass the moderation group to the drawer. NavigationMenuKt.navigationMenu takes ModerationCounters in place of its former moderator-counts type. The merge of the "moderation_counters" push in EventDispatcher2 has to use the new fields. It should keep its existing rule: three fields can take the pushed value when both the pushed and current values are present, and the other three always keep the current value. Any other reader of the old field names still needs a look.

Tests should cover these points. A group like {"pending": 3} decodes to pending 3, and an empty object decodes to null. Encoding with pending null writes no element. A moderation object using fraud_holds and pending_referrals fills fraudHolds and pendingReferrals. A moderation round trip keeps every count in the right slot. Two PlatformUpdatesCounters with different pending values are not equal.